The Yandex phone-entry screen in the sign-in flow still relies on a set of old helper classes: separate argument delegates, a service-locator session check, static view utilities, a shared focus listener and a button-kind constructor argument. Its neighbouring screens are moving to the app's own base-screen facilities, and this screen should move with them. When it is done the screen should build against the current AppScreen base and look up its state the same way the other screens do. Users should see no change: logged-in users skip to the menu, and a phone number is only accepted when it is complete.

Right now the screen passes `buttonKind = ButtonKind.SignIn` to its base class. It reads its three arguments through `StringArgumentDelegate` and `ArgumentDelegate` over `screenArgs()`. It sets up the toolbar with `ViewUtils2.setupToolbar`, clears focus on tap of the back button with `ViewUtils2.clearFocusOnTap`, and asks `ServiceLocator` for an `AppComponent` to check `hasSessionToken()`. The phone field gets an `EditorFocusListener`. Back-press calls the static `ViewUtils.hideKeyboardFromFragment(this)`, and validation calls `isPhoneValid()` on the input. All of these are standalone helpers outside the app's own packages. The other review screens are being moved to `ArgumentDelegate(argumentsStore, …)` and `applyUiPaddingToView`, so this screen should follow the same route.

I'll change the constructor to take `group = ScreenGroup.SignIn`, the `ScreenGroup` parameter `ASearchV2Screen` already takes. All three properties will go through the single `ArgumentDelegate` over `argumentsStore`. The string token keeps its index 7, and the two typed ones keep `TargetActionTypeToken()` and `AuthEventParamsTypeToken()`. I'll import Gson's `TypeToken` under the name `ddb`, which those token classes still expect. The name is unclear, and I'd rather keep it than rename it inside this change. The toolbar gets `applyUiPaddingToView(activity as MainUI?)`. The session check becomes `App.appContext.isLoggedIn`. Back-press uses the fragment extension `hideKeyboardFromFragment()`.

I won't carry over the focus-listener class. The behaviour it needs is small: when the field gains focus, put the caret at the end of what has been typed. I'll write that inline with `setEditorOnFocusChangeListener`, cast the view to `EditText`, and call `setSelection(text?.length ?: 0)` so an empty or null text lands at 0. Inlining it avoids another shared type that only this screen would use. The back-button `clearFocusOnTap` call has no replacement in these utilities, so it goes. I still need to check that tapping back with the field focused does nothing odd, since `onBackPressed` already hides the keyboard.

Validation moves to `isComplete()` on the phone input. The flow around it stays the same. Focus is cleared first so the focus listener runs, then an incomplete number sets `R.string.input_error_phone_number` and the user stays on the screen. A complete one navigates to `TargetScreen.YandexTokenConfirmPhone` with the same event params, token, phone and target action. The two `navigateTo` calls switch from named to positional arguments (`TargetScreen.Menu, true` and the confirm target with `null`). That is probably because the base method's parameter names differ from `targetScreen`/`goToMenu`, and I'll confirm its signature so the boolean and null still mean "go to menu" and "don't".

The early return for logged-in users stays. When `isLoggedIn` is true the screen navigates to the menu and sets up no listeners. That matters because the old and new checks may not be strictly equivalent. I need to confirm that `isLoggedIn` is true in the same cases as `hasSessionToken()`, especially just after a token is stored mid-flow. The token classes used by the delegates need a look too, to be sure they compile against the aliased `TypeToken`.

Tests should cover the following. A logged-in state sends the user straight to the menu without wiring the input. Focusing the field puts the caret at the end, including when it is empty. An incomplete number shows the phone error and does not navigate. A complete number navigates to the confirm-phone target with all four values passed through unchanged. Back-press hides the keyboard and returns false.